The class that describes who sent a chat message is called `UserInfo2`. The name says nothing about its role, and the "2" suggests a second, competing user model. In practice it is the sender snapshot placed under the "info" key of a message's remote extension. It is built for team, chat-room and P2P messages and read back by message items and push handling. Rename it so the name states that purpose, and update every reference in presenters, activities, fragments, listeners, message items, push handling and tests. Message behaviour and the serialized format must stay exactly as they are.

In ContactListPresenter, createIMExtension builds a UserInfo2 from UserSession for group (Team) messages. Its comment says it carries no room position, so the position uid and queue type are 0. getChatRoomIMExtension builds the chat-room variant, which also records the voice room and queue type. The createIMExtension object is serialized with toJson and stored under "info" in the message's remoteExtension. This happens when memberBean.session is SessionTypeEnum.Team and when isGroup is true for a successful send. Other code reads the same object back: MessageItem, ChatRoomItem and PushReceiver call fromMap on it. So the type is clearly a sender snapshot, and SenderInfo names that role.

I am doing a pure rename rather than adding a new type or a typealias. A second name for the same class would leave two ways to refer to it, which is the confusion this task is meant to remove. The constructor parameter order stays as it is, and so do the field names the tests set (uid, nickName, imId). The "info" key, the toJson output and the fromMap parsing also stay the same. That matters because messages already stored or in flight were written by older clients and must still parse. Local variable names such as infoJson and userInfo can stay; renaming them is cosmetic.

Every importer and implementer has to change together, or the build breaks. That includes GroupChatPresenter, both single-chat activities, SingleChatFragment, ChatRoomFragment, the ActionListener interface's getChatRoomInfo signature, ChatRoomItem, MessageItem and its comment about partial parses, PushReceiver, and UserProfileDialogTest. The class file itself moves to the new name in app.chat. I should search the rest of the project for any further mentions, including reflection, proguard keep rules or string references to the class name. Those would not fail at compile time.

A test should confirm that the serialized map is unchanged. The simplest check is a round trip: a SenderInfo built from session data goes through toJson and then fromMap, and every field, including chatBubbleInfo and the room fields, comes back intact. The existing profile-dialog test should still find the sender when "info" is attached to a team message.